Opening an expert whose forecast list comes back empty breaks the expert screen. `fillForecastTable` reads the first forecast without checking that one exists. An expert with no forecasts yet should still open normally, and the forecast tables should stay as they are.

Today `fillForecastTable` builds the custom-plan click listener and then goes straight to `forecasts.get(0).getRownum()` for a toast. That toast is never shown, because `show()` is missing. After that it works out the discount from `expert.getLot()` and fills the tables. The javadoc says outright that the list must not be empty. So when the server answers with an empty array, `get(0)` throws and the screen fails. The caller probably doesn't check for an empty list.

The fix I'll use is to return early when `forecasts.isEmpty()`, placed just before the first read. I'll update the javadoc to say that an empty list leaves the tables untouched. I'm not guarding at each call site, because the method itself is the thing that makes the assumption. A test should open an expert, answer every request with "[]", wait a moment, and assert that the table has no children and nothing threw.